The store map screen misbehaves around view recreation. Saving state after the view is gone can crash, and store-detail observers are tied to the fragment rather than its view. They pile up each time a store is opened, and they keep firing against a destroyed view. The map should survive back-stack transitions and repeated store selections without crashes, duplicate updates or leaked map references.

Today `onSaveInstanceState` calls `requireView()`. A fragment can have its instance state saved after `onDestroyView`, for example while it sits on the back stack, and in that case `requireView()` throws. I'll use the nullable `view` and skip the map bundle when there is no view. In `onDestroyView`, `mapWrapper` and `markers` stay alive across view destruction, so they hold the old map and its markers. I'll null them there. Other code that touches them probably needs a look to make sure it already tolerates null.

The store-detail lookup calls `dao.getStoreById(id).observe(this, ...)`. It uses the fragment as owner, so every selection adds another observer that lives until the fragment itself dies, even across view recreation. I'll observe with `viewLifecycleOwner`, keep the current LiveData in a field, and remove its observers before starting a new query. That way only the latest store drives the sheet. An alternative is switchMap over a selected-id LiveData, but that needs a selected-id LiveData this code doesn't have. A test should rotate or pop the back stack, select several stores in a row, and check that only one observer is active and that saving state with no view doesn't crash.